The Giphy JSON adapters for the fixed-width image DTO and its sibling DTOs do not build against the Moshi and Kotlin runtime libraries the project uses. They refer to helper types whose names are unclear and that do not match those libraries' APIs. They also leave out the checked I/O exceptions that the reader and writer calls can throw. The adapters should compile cleanly against the real libraries and keep their current parsing behaviour: required keys, null handling, error order and the adapter's description string. That way Giphy responses can be deserialized without extra glue.

Today `GiphyFixedWidthImageDTOJsonAdapter` reads an object with three required string keys, "url", "width" and "height", through one shared `stringAdapter`. It resolves names through a `JsonOptions` built in that order, and the switch cases 0, 1 and 2 depend on that order. An explicit null for any key throws at once through `JsonUtil.unexpectedNull`. Missing keys are checked after `endObject`, in the order url, width, height, through `JsonUtil.missingProperty`, so only the first missing one is reported. Null-parameter checks go through `AccountScreens.checkNotNullParameter`. `toString` delegates to `StringBuilderFinisher.build` with a capacity of 45, the finished text and a stray message string.

The problem is that every one of these helpers sits in a package called `unnamed` with names that are unclear, and none of them is the real Moshi or Kotlin runtime API. The class extends Moshi's `JsonAdapter` in spirit, but it cannot link against the actual library. `fromJson` and `toJson` also declare no exceptions, while Moshi's reader and writer calls such as `beginObject` throw `IOException`. So even with correct imports the methods probably will not compile until they declare it.

I map each helper onto its real counterpart. `AccountScreens.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` from the Kotlin runtime. `JsonOptions` becomes Moshi's `JsonReader.Options`, keeping the same three names in the same order so the indices still line up with the switch. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, with identical arguments for `unexpectedNull` and `missingProperty`, so error messages stay keyed by the same property and JSON names. `EmptySet` comes from `kotlin.collections`. Both `fromJson` and `toJson` gain `throws IOException`. For `toString` I drop the builder helper entirely and return the literal "GeneratedJsonAdapter(GiphyFixedWidthImageDTO)", since that is already the text it produced. A capacity hint buys nothing for a constant. I could write a small shim package that keeps the `unnamed` names and forwards to the real libraries, but that keeps unclear names alive and adds indirection for no gain, so direct use is better.

The edge cases have to stay exactly as they are. An explicit null must still fail inside the loop rather than after it. A repeated key still lets the last value win. Missing keys still report in url, width, height order, and unknown names are still skipped. The null check in `toJson` with its "Wrap in .nullSafe()" message stays unchanged. None of this logic changes, only the symbols it calls.

The same change has to happen in the sibling adapters in this package: `GiphyImageDTOJsonAdapter`, `GiphyDetailDTOJsonAdapter` and `GiphyDTOJsonAdapter`. In the last one the list type helper `StringUtils.listTypeOf` becomes `Types.newParameterizedType(List.class, GiphyDetailDTO.class)`, so the whole `List<GiphyDetailDTO>` is still requested as one adapter. Other files probably use the same helpers and need the same treatment, and I still need to check whatever registers these adapters with the `Moshi` instance.

A test should parse a complete fixed-width object into the expected DTO and write it back. It should check that an explicit null for each key raises the unexpected-null error naming that key. It should check that when several keys are missing, only url is reported first, then width. It should also confirm that `toString` returns the exact adapter description, and that unknown extra keys are ignored.